The company loader hands the raw company config from the repository straight into the load pipeline, so consumers get the generated config type rather than the app's own model. It also treats its default company id as optional, though the loader always needs one. Loading should yield mapped config, and the default id should be required.

Right now CompanyLoader builds companySingle from impl.getFirstCompanyByUuid and configSingle from impl.getCompanyConfigSingle(correctConfigUuid, correctSppUuid), then combines them with InitCompanyDataFactory. The config stream emits whatever the wrapper returns, which is probably the generated CompanyConfig, so the conversion to the domain model is either missing or left to later code. Mapping once, right where configSingle is created, keeps the rest of the pipeline on a single model type. A dedicated CompanyConfigMapper can be reused, unlike a lambda inside the loader. The other option, making impl itself return mapped config, would change the wrapper's contract for every caller.

The defaultUuid parameter is nullable, but the loader uses it to choose ids, so null makes no sense. Making it non-null puts that check on callers at compile time. Every place that constructs CompanyLoader still needs a look, and any caller that passes a possibly-null value must supply a real one. A test should check that the loaded data carries a config mapped from the repository's response for the chosen config and SPP uuids.